Several names in MainActivity read poorly. The dialog field is misspelled as `curentDialog`, and the catch variable in the Play Store fallback is called `my`, which says nothing about what failed. The related files have the same kind of vague naming. These names should be cleaned up so the code is easier to read and search. Behavior must stay the same.

MainActivity keeps the "Application is opening!!!" dialog in a field named `curentDialog`. It is assigned in one place. A delayed Runnable later checks it against null, dismisses it and calls `openApplication`. In the app-opening code, a `NameNotFoundException` first tries the `market://` URI. If that throws `ActivityNotFoundException`, caught as `my`, it falls back to the https Play Store URL. Neither name helps a reader. The typo also makes a search for "currentDialog" miss this field, even though `currentApp` sits right beside it.

I'll rename the field to `currentDialog` at its declaration, its assignment and both uses in the Runnable. I'll rename the exception to `noMarketApp`, which says the market handler is missing. The field is private and the catch variable is local, so no other class should be affected. I'll do the same kind of renaming in the sibling files, such as the loop variable in `AppListAdapter`, the `resourceName` parameter in `ContentUtils`, and the counters in `SplashActivity`, so the cleanup is consistent. This is only renaming, so no new test is needed. A build, plus a check that the dialog still shows and is dismissed before the app opens, should be enough.